The main fragment's device-list click handler, and code around it, calls the fragment through short, opaque method names like v() and q(). That makes the code hard to read and review. Rename these to the standard Fragment lifecycle names so the intent is obvious, without changing behaviour.

DeviceListClickListener guards its popup on owner.v() and reaches the host through owner.q(). It casts that to MainActivity, gets the bound devices from the service and calls popupBindedDevice. On any exception it shows a re_try toast, again using owner.q(). These names are unclear on their own. From how they are used, v() acts as the "fragment is attached" check and q() returns the host activity, so they correspond to isAdded() and getActivity(). I will switch to those names. The behaviour has to stay the same: same guard, same cast, same catch-all toast. I also update the Javadoc so it refers to isAdded().

This is a naming change across several files, not a fix. BindDeviceCallback, DiscoverFragment and AccountFragment get the same treatment, including lifecycle overrides such as d() becoming onActivityCreated. I leave owner.b(R.string.re_try) alone here, because this pass does not touch it. A test should confirm that a click while detached does nothing. It should also confirm that a service failure while attached still produces the retry toast.